The password field in the password dialog toggles between visible and hidden using the bare number 129. That magic number makes the intent hard to read and easy to get wrong. The toggle should be expressed with the named InputType flags and keep its current behavior.

Right now the click listener on tvPassDialogPasswd compares inputType against the literal 129 and sets it back to 129. A trailing comment is the only hint that 129 means InputType.TYPE_CLASS_TEXT or'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. When the field is in that masked state, it switches to InputType.TYPE_NULL. Otherwise it switches back to masked. I want the expression itself to carry the meaning, so the comment can go and a future edit can't silently change one literal and miss the other. InputType is already used in this listener for TYPE_NULL, so nothing new needs importing.

Kotlin's infix or has higher precedence than ==. That means the comparison parses as inputType == (TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD), which is the same check as before. A test should confirm that repeated taps alternate between the masked password type and TYPE_NULL, the same as they do today.